Several names in the task row model describe things the code does not do, which makes it hard to read and easy to misuse. The value returned for the cost column is stored under a name that suggests a sort key. The boolean result of a keyword match is called as if it were a concatenation. The percent-complete date calculation names day-based quantities as work hours and thresholds. Every name should say what the value actually holds, and the names in the loader that feeds these rows should match too. Behaviour must stay exactly the same.

In TaskRow, the field sortKey is set through setSortKey and returned when column 27 is requested. Column 28 returns task.getCost1(), so 27 is the plain cost column. On the loader side, ProjectLoader passes either a computed cost or row.getTask().getCost().doubleValue() into setSortKey. Nothing sorts on the value. It is the task's cost, and calling it a sort key invites someone to overwrite it with an ordering value and silently corrupt the cost column. I am renaming the field to cost and the setter to setCost. The two constructor-style reset blocks that null it out, and the column getter, change with it.

The keyword filter loop has the same kind of problem. It stores the result of FilterMatcher.matchesKeywords in a boolean called concat. It returns that boolean directly when shared is set, and otherwise records 150 + i in matches. The value just says whether the text matched, so I am calling it matched. The control flow stays the same.

The percent-complete date routine is the most misleading part. After Duration.convertUnits to TimeUnit.DAYS, the value is a number of days, but the local is named totalWork. The per-step increment, 100 divided by that count, is named percentPerWorkHour, although the loop steps one calendar day at a time. The running total that is compared against task.getPercentageComplete() and against 100 is named flagThreshold, which is too close to the separate packedFlagThreshold that those comparisons set. The new names are totalDays, percentPerDay and percentReached. They make it clear that the loop accumulates a share per day until it passes the completion percentage. I am not touching the comparisons: the less-than-1 early exit, the less-than, equal and greater-than checks against 100 that set packedFlagThreshold to -1.0, 0.0 or 1.0, and the strict greater-than check against the percentage. The weekend test compares Calendar.SUNDAY against packedFlagThreshold instead of the day of week. That is unclear and deserves its own look, separate from a pure rename.

Outside TaskRow, the setter rename forces ProjectLoader's two call sites to change. I am also cleaning up the names there that feed filters and cost: fileTypeMask becomes filterIdCounter, the FilterManager field becomes filters, the customFieldsOf accessor used by ProjectData becomes filtersOf, and ProjectTypeIndexMap.costIndex becomes columnTypeIndex, because it is indexed by ColumnType. Smaller locals get the same treatment: inequalTask in TaskManager.findTask, the numbered iterators in ProjectData, and the numbered catch variables. I still need to search the whole project for any other user of setSortKey, costIndex or customFieldsOf before calling this done.

Because this is meant to change no behaviour, tests should pin down the outcomes. A value passed to setCost must come back from column 27. A keyword filter must still add 150 + i for each matching text, and must return the first result immediately when shared is set. For a summary task with a known start, duration and percentage, the computed progress date must be the same date as before.